In the chart setup of the air switch screen, each time the chart data is read it goes through an explicit cast to LineData. The cast adds clutter and hides the real type of the data. The same redundant casts appear in several other device screens and presenters. They should go away with no change in behaviour, so the code reads cleanly.

In OptAirSwitchActivity, mChart1 is probably typed so that getData() already returns LineData. The casts on its result then do nothing. Two loops rely on them. The first flips fill and circles on each LineDataSet. The second flips value labels on each DataSet. Both are written as ((LineData) mChart1.getData()).getDataSets(). I want to call getDataSets() directly on mChart1.getData(). Suppressing the redundant-cast warning would be the other option, but it leaves the noise in place.

The toggle logic stays exactly as it is, including the behaviour the comments describe, such as a freshly built set ending up filled with circles. The only thing to check is that the loop variable types still compile without the cast. The same cleanup applies in OptSocketActivity, OptWallSocketActivity and OptKZigbeeSocketActivity. In SmartLockPwdActivity, the cast on removeStickyEvent's result goes. In CardPowerAdvancePresenter, the String cast on the room map lookup goes. A test, if any, only needs to confirm that the set flags come out the same as before.